The click listener that backs the rename editor, the "hide app" action, the home-slot picker, the folder dialogs and the add-to-home dialog is hard to read. Its constructor parameters and locals have placeholder names (r4, i, function2, m2, alertDialog3), visibility is set with bare 8 and 0, and a count is boxed for no clear reason. Anyone changing these flows has to work out what each value means. I want the code to state its intent with meaningful names and the platform constants, with no change to what any click does.

ActionClickListener2 is one View.OnClickListener that switches on a mode field. Mode 0 applies a typed label from the rename editor. Mode 1 passes the item and its binding adapter position to a callback. Mode 2 puts an app into a home slot. Mode 3 swaps the panels and calls a callback. Mode 4 closes the folder list and opens the new-folder input dialog. Mode 5 checks a trimmed name and closes its dialog. The default case adds a MemberInfo's app to the home screen. Since holder, item and callback are all stored as Object and cast per mode, the local names are the only clue to what each one is. Right now those names say nothing: function2, function1, m2, str, alertDialog2 and alertDialog3, and the generic constructor takes r4, r5, r6 and i.

Nothing here is functionally broken. The problem is that the meaning is hidden. setVisibility(8) and setVisibility(0) force a reader to remember that 8 is GONE and 0 is VISIBLE. In mode 2, newCount is copied into an Integer called boxedCount only so it can be passed to setSlotCount. That step adds nothing, because autoboxing, or a plain int parameter, already covers it.

My plan is to rename in place and use View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. I will name the generic constructor's parameters holder, item, callback and mode to match the fields. The casts get role names: rename in mode 0, hide in mode 1, onClick in mode 3, foldersDialog, drawer and initialApp in mode 4, and onDone, dialog and name in mode 5. I could also split the class into one listener per mode, which the switch invites. But that would touch every construction site and change the shape of the code, and here I only want clarity with zero behavioural risk. A comment in mode 4 refers to the passed string by name, so I will update it to match.

Behaviour has to stay exactly the same, so I will be careful around the conditions. In mode 0, the rename callback gets the trimmed label only when neither the label nor the package is blank. Otherwise it gets HintFormatter.getDefaultLabel, and either way the editor is hidden. Mode 5 still does nothing when the trimmed name is empty. In mode 2, growth happens only when getSlotCount() is below 8. The new count is still written first and then read back as the target slot. Passing newCount directly should compile against setSlotCount whether it takes int or Integer, but I will check its signature.

The sibling listeners use the same vocabulary and should get the same treatment. EditorActionListener compares actionId against 6, and DialogActionListener calls setImeOptions(6) and has comments explaining 0, 8 and 6. Those should move to EditorInfo.IME_ACTION_DONE and the View constants, with matching names such as rename, onDone and done. AppDrawerAdapter has a few locals like obj and listener2 that are worth renaming in the same pass.

Since only names and constants change, tests should pin down the observable effects. Confirming a rename with "  Mail " should pass "Mail" and leave the editor GONE. A blank name should pass the default label. The mode 1 callback should still run when the position is -1. With four full slots, the slot count should become 5 and the app should land in slot 5. When all eight slots are full, nothing should be written. An empty trimmed name in mode 5 should leave the dialog showing. Finally, checking that the panels end up GONE and VISIBLE guards against mixing up the constants.